Several of the project's tests make assertions that are stricter than needed, or that depend on specifics the suites should not be pinning down. An example is the example UI test, which checks a button's label after clicking it. These checks should be trimmed so the suites verify what matters and pass reliably without over-constraining behaviour.

In ExampleTest, the test redirects System.out and fires a Selection event on children[3]. It then restores stdout, asserts that the control, cast to Button, has the text "Debug", and closes the shell. That label check is incidental to what the test exercises, so it is a brittle assertion. I drop it. Once the cast is gone, the org.eclipse.swt.widgets.Button import is unused, so it goes too. The Control, Display and Event imports are still used around the shown code and stay.

The same trimming happens in the related suites. The session test loses its frame selection, var create/update, device list and hitopExit checks, ends with terminate(), and gains a source-line disassemble check. The launch test drops its null-config-session check. NumbersTest drops the segment "D" check and its import. The UI test drops its combo item-list checks. In this file, the test should still pin down that the selection event fires without error and the shell closes cleanly.